AudioItem has grown defensive clutter. It carries its own null-safe string comparison helper where the platform already offers one. It guards against a null uri, and checks a web file's uri scheme before calling it downloadable. I want the class trimmed to the rules tracks actually follow, so it is easier to read and stays consistent with the rest of the playlist code.

Today hasWebUri first checks that uri is non-null and then looks for an http:// or https:// prefix. isDownloadable needs both TrackType.WEB_FILE and hasWebUri. isSameAs compares trackType, then uri, title and description through a private static equal helper that treats two nulls as equal. TextUtils.equals does that same null-tolerant comparison, so I'll switch to it, import android.text.TextUtils, and drop the helper. Comparison results should not change, including for a null title or description.

Dropping the uri null guard and the scheme check in isDownloadable means relying on every item having a uri, and on every WEB_FILE item having a web uri. I still need to check every place items are built, especially JSON restore, which reads uri with optString and a null fallback. Playlist.indexOfUri drops its null guard the same way. Tests should pin down three things: isSameAs with null fields on both sides, isDownloadable true for WEB_FILE, and false for other types such as live streams.